The view-model lookup code in HotAndNewFragment and the other screens declares its model-class variables with an unclear short type name, `xn.d_2`. That type is really `kotlin.reflect.KClass`. Readers cannot tell what the variable is or why `.b()` gives a qualified name. The screens that build view models should name the real types they use, so the code can be read and kept up without guesswork. Behaviour must not change.

In HotAndNewFragment, both `onCreate` and the branch that sets up the shared `ContentViewModel` from the host get a class handle from `u_2.a(...)` and keep it in a variable typed `d_2`. They then call `b()` for the qualified name and throw `IllegalArgumentException` when it is null, which happens for local or anonymous classes. The value is a `KClass`, and `d_2` hides that. I am retyping both locals as `KClass` and importing `kotlin.reflect.KClass` in place of `xn.d_2`. The `xn.u_2` import stays because `u_2.a` is still the factory I call. I am not adding an alias or wrapper, because that would keep the indirection I want gone.

The same retyping is done in TvTrailerFragment, TvNewDetailFragment and PlansFragment, along with the store, factory and extras types. This file only needs the class-handle change. The key building and null check stay as they are. If `KClass` and `d_2` are not the same type the build breaks, so a compile check catches any mismatch. A test should confirm that both view models still resolve under the same default key. It should also confirm that a missing host still leaves `sharedViewModel` null with no observer registered.